The main activity hardcodes its socket read timeouts: five seconds as `5 * 1000` on the UDP server-search socket and as `5000` on the scanner TCP socket. The two values can drift apart, and tuning the timeout means hunting through the code. Both sockets should use a single, centrally configured timeout value.

Two sockets in this activity set their timeouts with inline literals. `searchSocket` is the broadcast `DatagramSocket` on `MyData.UDP_SERVER_PORT`, and it gets `5 * 1000` before the discovery loop. `mSocket` is the TCP connection to `my.getServerIP()` on `MyData.SCANNER_PORT`, and it gets `5000` when it is first created. The values are the same but written differently, so a later edit could easily change one and miss the other. The other network settings, such as ports and the broadcast IP, already live in `MyData`, so the timeout belongs there too. I'll add one `SOCKET_TIMEOUT` constant in `MyData` and use it at both call sites, rather than giving each socket its own constant. They currently share a value, and one knob is what's being asked for.

`MyData` has to gain the constant, in milliseconds, because `setSoTimeout` takes milliseconds. Setting it to 5000 keeps behaviour unchanged. The discovery loop runs up to three times, so its total wait scales with this value. I still need to check whether other files in the project also hardcode socket timeouts and should switch to the constant. A useful check is that both sockets report `getSoTimeout()` equal to `MyData.SOCKET_TIMEOUT`.